UsbUpgradeViewModel subscribes to RxBus ActionEvent events through an unclear callback type, i2.g_2, instead of RxJava's standard consumer interface. The codebase is moving to the standard io.reactivex types so the subscription code reads clearly and depends on the real library API. The ActionEvent subscription should keep its current behaviour.

Right now the RxBus subscription for ActionEvent in UsbUpgradeViewModel passes an anonymous i2.g_2 whose accept method reacts to RSDefine.ActionEventType.ShowDialog. The name g_2 is unclear. Its accept(T) throws Exception shape matches io.reactivex.functions.Consumer, which is what subscribe expects on an RxJava Observable. So I can swap the anonymous class type to Consumer<ActionEvent>, add the Consumer import, and leave the accept body, the io/main-thread schedulers and the rxSubscription Disposable as they are. I'm not adding a wrapper or a lambda, to keep the edit minimal and match the sibling files.

The same swap is going on across the face-intelligence activities, view models and managers. In FaceIntelligenceManager the h2.f annotation becomes io.reactivex.annotations.NonNull. I should check that no file in this module still imports i2.g_2 before that type is dropped. A test should check that a posted ShowDialog ActionEvent still reaches accept on the main thread.